The animated-image converter, which converts gif and webp files, schedules its work through RxJava using short, unclear names: io.reactivex.a0.a, io.reactivex.s, a.b(), .c(...) and io.reactivex.android.b.a.a(). These are hard to read, and they fail to compile against the published RxJava and RxAndroid APIs. It should use the library's public names for the background scheduler, the main-thread scheduler and direct scheduling. Behaviour must stay exactly the same.

convertAnimatedImage currently hands convertWithSchedulers a background scheduler from a.b() and a UI scheduler from io.reactivex.android.b.a.a(). Both parameters are typed as s, and the work is dispatched with .c(runnable). From how they are used, these probably mean the io scheduler, the Android main-thread scheduler, Scheduler and scheduleDirect. I will switch to Schedulers.io(), AndroidSchedulers.mainThread(), Scheduler and scheduleDirect. I could instead wrap a raw Executor or Handler, but the method already takes schedulers as parameters so callers and tests can inject them. Keeping the Scheduler abstraction preserves that.

The null handling must stay exactly as it is. A null scheduler runs the runnable on the calling thread. A null uiScheduler calls cb.onConverted on whatever thread the converter calls back on. A src that does not end in .gif or .webp, checked case-insensitively, still reports success with dst equal to src. The same renaming is needed everywhere these short names appear: BusinessLicenseDialog, TextToSpeech, LoadDraftActivity, RoleChangeActivity, AudioLibActivity, VideoTrimmerCropView and MainActivity's background save. MainActivity's fragment transactions also move to beginTransaction, replace, remove and commit. Other callers still need a look. A test should call convertWithSchedulers with null schedulers and confirm the callback runs synchronously. It should also confirm that a non-gif/webp path returns ok with dst equal to src, and that with an injected scheduler the work goes through scheduleDirect.